The event-reporting helper that sends network, init and route-search events is hard to read and easy to misuse. Its public methods take parameters named like str, i, i2, j, z, so nothing tells a caller which integer is the error code and which is the timeout. The field order also differs between methods. The method docs even refer to "the i argument". I want every parameter and local in this helper to carry a name that matches the report key it feeds. Reported keys, values and call behaviour must stay exactly as they are today.

Today `sentCommonNetEvent(String str, int i, int i2, int i3, int i4, long j, String str2)` builds a HashMap and sends it through `sentEventRealTime`. In that map, i becomes "success", i2 becomes "errorCode", i3 becomes "timeOut", i4 becomes "statusCode", j becomes "timeCost" and str2 becomes "ext". The only way to learn the order is to read the body. That matters because the builder's `routeSearchEvent` and `keyCheckEvent` put timeOut before errorCode, while this method puts errorCode before timeOut. With positional names like these, a transposed pair at a call site is invisible. `sendInitEvent(boolean z)`, `sentRouteSearchEvent(int i, ...)`, `sentEventRealTime(String str, ...)` and `printEventResult(..., String str)` have the same problem, and so does the local `build` that holds the BeaconConfig in the init path.

The fix is a rename and nothing more. I will give each parameter the name of the key it is written under: code, success, errorCode, timeOut, statusCode, timeCost, ext, agreedPrivacy and searchType. The config local becomes `config`. I am deliberately not reordering any parameters to make `sentCommonNetEvent` match the builder's order. Reordering two ints of the same type would silently swap values at every existing caller without any compile error. Keeping the order and naming the parameters honestly makes the mismatch visible without changing anything on the wire. I am also not replacing the long argument list with a parameter object. `sentRouteSearchEvent` already takes a `RouteSearchStats`, but adding a new type for the net event is a bigger change than this one needs.

The doc comment on `sentRouteSearchEvent` says searchType "comes from the i argument". That wording goes stale the moment the parameter is renamed, so I will rewrite it to say searchType comes from its own argument rather than from stats. The other comments describe behaviour that I am leaving as it is. A null map in `sentEventRealTime` is replaced by an empty one. The caller's map is modified in place, and base params overwrite same-named keys. A null EventResult is only logged. Those comments can stay word for word.

The same naming problem exists in `BeaconEventBuilder` (`initEvent`, `keyCheckEvent`, `routeSearchEvent` and the constructor) and in `BeaconReporter.report`, where the local is called `tMSBeaconReport`. I will rename those in the same pass so that the names line up across the call from `sentRouteSearchEvent` into `BeaconEventBuilder.routeSearchEvent`. In `routeSearchEvent`, searchType is the tenth positional argument, between distance and naviScene. Having it named on both sides makes it easy to check that the helper passes the right value in that slot. `naviFinishEvent` and the other builder methods probably need the same treatment and still need a look.

Because only local and parameter names change, Java callers are unaffected. Parameter names are not part of the method signature, so no call site needs editing. The string keys, such as "sessionId" in the helper versus "sessionID" in the builder, must stay byte-for-byte identical. I will leave them alone even though they look inconsistent, because changing them would change what the backend receives.

A test should check the key-to-value mapping by position, which is exactly the thing the old names hid. It should call `sentCommonNetEvent` with distinct values for each int, assert that the map handed to the report carries "errorCode" from the third argument and "timeOut" from the fourth, and do the same for searchType in `sentRouteSearchEvent`. It should also confirm that `sendInitEvent(true)` and `sendInitEvent(false)` produce "1" and "0" for agreedPrivacy.